The settings screen mishandles the torrent-app choice and the server choice. If the saved torrent app has been uninstalled, the app spinner is told to select a position one past its last entry instead of falling back to "-" (ask each time). An app whose info cannot be read, or whose label contains ";", can put the app names out of step with the package names, so picking a name may save a different package. Saving while the server list never loaded overwrites the stored server index even though the server link is kept. All of these should stay consistent.

When the settings screen loads, it walks the activities that can open magnet links and builds two ";"-joined strings, packageName and labelName, which are later split into parallel arrays. The package is appended before the label lookup, so if getApplicationInfo throws NameNotFoundException the package is already in the list but its label is not, and every later label shifts by one. A label that itself contains ";" splits into two entries and has the same effect. The save code indexes packName directly by spinner position, so any shift means a different app is stored than the one the user saw. My fix is to look up the label first, into a local, and append to both strings only after it succeeds. I also replace ";" in the label with ",". Dropping such apps or changing the separator would also work, but a comma keeps the name readable and touches nothing else.

Selecting the saved app has a separate bug. The loop that searches for packageNameStr leaves num at packName.length when nothing matches, and setSelection(num) is then out of range. The last entry is "-", which means "ask", and that is the right fallback. So I clamp the selection with Math.min(num, packName.length - 1) rather than rewrite the search. I update the comment to say "-" is chosen in that case.

On save, get() on arrayListServer throws when no server list was loaded, and the catch keeps the old serverLink. But serverMethod is still written from the spinner's current position, so the stored index and link can disagree. I add a flag set only when the lookup succeeds, and write serverMethod only under it. In the background request, I also close the OkHttp response after the code check, so it is closed whether or not the status is 200.

The rest of the fix is outside this screen. The screens that send a magnet link to the chosen app can still pick an activity from some other package when the saved one is missing. They should keep the activity name only for the matching package and show the "Ошибка отправки ссылки" toast otherwise. Tests should store a package that is not installed, open settings, and check that the spinner has two entries with position 1 selected. They should also check that sending a link to a removed app starts no activity and shows that toast.